The protocol classes each take their Gson instance from the shared `Util` helper in the FIDO UAF util package, which ties simple JSON serialization to that broader utility class. All protocol JSON conversion should instead use the SDK's common shared Gson instance, so serialization is configured in one place and behaves consistently across the SDK.

Today `DisplayPNGCharacteristicsDescriptors.fromJson` and `toJson` take their Gson from `Util.gson`. The same pattern appears in `Extension`, `MatchCriteria`, `ChannelBinding`, `OperationHeader`, `TrustedFacets`, `AuthCriteria` and other protocol classes. I want every one of them to depend on a single holder in the SDK's common package, `GsonHolder.GSON`, rather than on `Util`.

One option is to leave `Util.gson` in place and have it delegate to the new holder. That would keep the old dependency path alive, though, so I swap the import and each call site directly and leave the logic around them untouched. In this class that means the import plus the two method bodies. The risk is that `GsonHolder.GSON` is configured differently from `Util.gson`, for example in null handling, pretty printing or field naming, which would change the JSON output. I still need to check its builder against the old one. A test should round-trip a descriptor array through `toJson` and `fromJson` and compare the result with the previously produced JSON.